The per-item array on Page named pageStarts actually holds each item's byte offset into the page stream, not the start of a page. The misleading name makes the text-record and rule-decoding code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a new op slot is opened, TypesetEngine stores pageStream.size() into pageStarts[maxIndex]. Every reader then uses that value as the base offset into pageBytes for that item's record. In the text walk, a subtype of 0 skips a 4-byte tag before the colour, style, font index and length fields. The name suggests page boundaries, and it sits next to pageTops, pageLengths and pageEnds, which really are per-page or layout values. That makes the byte-walking code confusing. I'm renaming the field to itemOffsets. It matches itemTypes, itemSubtypes and itemHeight, other arrays indexed by the same slot.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration and resize/clear in Page, the writer and text walk in TypesetEngine, the trim in PageFetcher, the readers in PageCanvas, and the DirectTest helpers. The resize default of -1 stays the same. No behaviour should change, so the existing DirectTest colour and font checks should keep passing against the renamed field.